The registration screen has several faults. Valid emails with uppercase letters, digits or hyphens in the domain are rejected. A user can type a unit number that is not in the vacant-unit list, and the chosen unit's id never reaches the register request. The screen crashes when a server call returns an empty body or ends after the fragment detaches. Refetching identity types duplicates the radio options. Overlapping requests can leave a spinner stuck on screen. A failed vacant-unit fetch gives no message. Clearing the form wipes the society field even though this build relies on it staying filled.

Today `onRegisterSubmit` checks email against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters and has no digits or hyphens. The `\\.+` also accepts a run of dots instead of meaning one dot between labels. I'll replace it with a pattern where each domain label is letters, digits or hyphens, and one or more `.label` groups follow. That accepts mixed-case and multi-level domains and rejects consecutive dots.

The unit field is an AutoCompleteTextView, so the user can type anything. Validation only rejects the placeholder "No Units Available". In `selectUnitList` the ids are built into a local `unitIds` list, so submit has no way to map the chosen name back to its id. I'll make `unitIds` a field next to `unitNames` and clear it alongside `unitNames` instead of reallocating it. I'll add a validation branch that requires the trimmed text to be present in `unitNames`, reusing the existing unit-number message. Then submit can call `setUnitId` with `unitIds.get(unitNames.indexOf(...))`. The membership check has to come first, because otherwise `indexOf` returns -1 and `get` throws. The two lists must stay index-aligned, which holds as long as `selectUnitList` fills them in the same loop.

All four `onResponse` handlers read `response.body()` and then call `response1.getStatusCode()` directly. A non-2xx reply or an empty body gives null, and that crashes. I'll add a null check in each handler that shows the network-error string and returns. I'm adding a guard rather than passing null into `c_2.isErrorInWebResponse`, because the argument list already dereferences it. The vacant-unit call's `onFailure` only dismisses the spinner. I'll also show the network-error message there, but only when the call wasn't cancelled and `c_2.isKnownException(t)` recognizes the throwable. That way cancelled requests stay silent.

The identity-type handler appends to `mIdentityTypeLists` without clearing it, so a second fetch doubles the entries. Clearing first fixes the data. Whether the radio group itself also needs its old buttons removed still needs a look in the loop that builds them. In the spinner helper, `kcsDialog` is set to null unconditionally and a new dialog is created. A dialog that is still showing gets orphaned, and `dismissKcsDialog` can never close it. I'll null it only when it isn't showing, so a visible one is reused. `dismissKcsDialog` calls `getActivity().isFinishing()`, which throws if a callback lands after detach, so I'll check for a null activity first.

When the form is reset, the society field is cleared unconditionally. I'll wrap that in the same package-name comparison style the file already uses for per-build behaviour. In this build that keeps the society text, probably because the society is preselected and registering another resident needs it.

Tests should check several things. An address such as "A.b@Mail-1.co.in" should pass, while "a@b..c" and "a@b" should fail. Typed unit text not in the list should show the unit validation dialog. A valid pick should send the matching id. A null body in each handler should show the network error without crashing. Two identity fetches should leave a single set of entries. Calling dismiss after detach should be a no-op.